The constructor parameter names in EssayViewHolder are inconsistent and confusing: themeHelper, listStyle, imageListStyle and viewType say little about what is actually passed on. The names should match the shared vocabulary used for the superclass and sibling view holders, so readers can trace arguments reliably.

Right now the EssayViewHolder constructor takes an ItemContext named themeHelper, two CellStyle values named listStyle and imageListStyle, and a trailing int named viewType. It forwards them in that order to the ImageItemHolder constructor, alongside imageInfoRequester and controller. The names look like leftovers from another context. The same kind of cleanup is happening across the ad and card holders, which are moving to shared names such as networkMonitor, cellType, timeFormatter and imageWidth. I'm renaming these to itemContext, imageLoader, gifLoader and maxHeight, probably to mirror what ImageItemHolder calls its own parameters, though I should check its signature to confirm.

This is purely a rename. The types, the order and what gets forwarded to super all stay the same. Callers pass arguments by position, so no call site changes. The rest of the constructor, which sets timeFormatter, itemListener and listMode, is untouched. There is no new behaviour to test. The thing to confirm is that the project still compiles and that each value still lands in the same super slot.